The spend insights screen state has no place for the user's spending budget, the user's name, whether the bar chart is loading, or whether period labels should be shown. The screen needs these to show budget information, personalise its text, and control the chart's loader and labels.

SpendInsightsState is an immutable data class that implements MviBaseViewState. It carries transactions grouped by LocalDate, the transactions for the selected month, a zeroIdCategory, and a useMockedResponse flag that has no default. Nothing in it can hold a budget, a display name, a chart-loading flag or a period-label toggle. Without them the view model has no way to pass these through state. I will add a nullable SpendingInsightBudget, imported from the API client model, plus a nullable name and two Boolean flags.

Each new field gets a default: null for budget and name, false for showBarChartLoader and showPeriodLabels. That way existing constructor calls probably keep compiling, and the screen's starting state is no budget, no name, no loader and no labels. The trailing comma matches the other state classes. The view model and UI code that should fill and read these fields still need a look. A test should check the defaults and that copy() carries the new fields forward.